The shared helper that fades one view out and another in is named `a0_2`. That name says nothing about what the class does. Many sign-in, invite and edit screens depend on it, so readers of those screens cannot tell what the field is for. The class should carry a descriptive name that every caller uses consistently.

The class in androidx.lifecycle is a small crossfade helper. Its constructor takes a durationFactor, which every caller sets to 1. Its b method hides the first view it is given and shows the second. The login-state observers call b with the form container and the progress bar, swapping the order for the idle case and the error case. The class name `a0_2` is unclear, and every field holding it has to explain itself through its own name. That is why the fields are called visibilityController, crossfader, stateHelper and viewFlipper. I am renaming the class to ViewCrossfader and keeping it in the same package, so the imports only change their last segment.

This is a rename only. The constructor, durationFactor and b keep their signatures, so behaviour does not change. Renaming b as well would make the change larger, so I leave it for later. Every reference has to be updated: the Kotlin imports, the fully qualified Kotlin initializers in CheckEmailExistsFragment and ConfirmEmailFragment, the fully qualified Java fields in ConversationEditFragment and ResetPasswordFragment, the typed locals in ChangeObserver, ScreenUpdateObserver and SwitchingClickListener, and the class declaration itself. In this fragment I also update the import and the visibilityController initializer. A compile of the whole project is the real check. Beyond that, a quick test could confirm that b(first, second) still hides the first view and shows the second.